The Manage Accounts screen gets its state from a view model shared with in-app purchase flows. It also listens on two separate event paths: the app-wide fragment event bus for the account list, and the app view model's primary flow. That makes the screen hard to follow and easy to break whenever those shared pieces change. The screen should be driven by state owned by the account-management feature alone, rendered while the view is at least started, and navigate through the current fragment navigator. Account management then evolves on its own, without side effects from unrelated screens.

Right now `ManageAccountsFragment` takes its view model from `InAppPurchaseViewModel2` and renders from `purchaseStateFlow`, dropping nulls. It also feeds the screen from two other places. `FragmentEvents.observe` is registered for `FragmentEventType.ACCOUNT_LIST` against `viewLifecycleOwner`, with a `ManageAccountsEventHandler`. A second coroutine collects `appViewModel.primaryFlow` inside `repeatOnLifecycle(STARTED)` and hands each value to `handleAppEvent`. So three sources can push work into one screen, and one of them belongs to a different feature. The navigator is injected as `FragmentHolder3`.

I want a single state source for the screen: a view model scoped to the account-management package that exposes one `stateFlow`. The existing render path stays: the null filter, collection on `viewLifecycleOwner`, and the STARTED gate. Only the flow it reads changes. I'm dropping the event-bus registration and the `primaryFlow` collector outright rather than moving them into the new view model. Keeping them would preserve the split responsibility I'm trying to remove. `handleAppEvent` and any now-unused imports probably need to go from this file as well. `appViewModel` stays injected, so whether anything else here still reads it needs a look. The navigator moves to `FragmentHolder4`.

Because Hilt creates this code for me, the new view model has to be annotated so it shows up in the activity key set and gets a provider in the view-model component map. The fragment's injector also has to pull `fragmentHolder4Provider`. I need to check that nothing else still expects account-list events through `FragmentEvents`, or that `ManageAccountsEventHandler` is used elsewhere, before treating it as dead. Any behaviour that lived in `handleAppEvent` has to be reproduced through the new state, or consciously dropped.

A test should pin down several things. The screen renders nothing until `stateFlow` emits a non-null value. It renders each later emission while started. It stops collecting when the view falls below STARTED and picks up the current state again on return. A second test should confirm that firing an account-list fragment event no longer reaches this screen.